When a theme such as Police is tapped and no ad has appeared by the time the ad wait ends, the theme set must still download, finishing with "Download Completed" and every image saved. Otherwise users get nothing from the tap.

The adapter's showAds is the entry point once the wait is over. When no ad is ready at that moment, the download probably never starts, or it is left half done. The test ads always fill, so the normal flow never reaches this branch. My test therefore taps themePolice, lets the UI idle, and then calls theme.recyclerViewAdapter.showAds(ThemeActivity.policef, theme.category) directly. That copies the moment the wait ends with no ad.

A local StaticFileServer serves p1 to p11 under moreapps. The test waits for the "Download Completed" toast and then checks that p11.png is in path_police. Checking the last file shows the whole set arrived, not just the first few. While I am in the download code, I am also moving the folder-completeness check into Utils.keepIfComplete so both adapters share one copy.